The publish tests' Javadoc and inline comments refer to screens by opaque codes such as J15, J14 and J41 (and J53, J52 and J47 in the farm-product test). Someone reading a test cannot tell which screens it covers without a separate mapping. The comments should name the screens in plain words, like "the supply and demand market" or "my supply and demand", so each test explains itself.

In PublishSupplyDemandActivityTest, the class Javadoc says "J15" is publishing a supply or demand item with photos and that it then lists in "J14 and J41". The two inline comments start with "J14:" before the market check in LocalInfoActivity and "J41:" before the poster's own list in MySupplyDemandActivity. Nothing in the code defines these codes. The activity classes the test builds already say more than the codes do. I'll rewrite the Javadoc to name the supply and demand market and my supply and demand, and I'll drop the code prefix from the two inline comments. Their remaining text already says what is checked: the demand tab lists the item for everyone, and the poster's own demand tab lists it too.

PublishGoodsActivityTest gets the same treatment for J53, J52 and J47, and other tests probably need a look for leftover codes too. Only comments change. Login ids, assertions, the pager index and the awaited text stay exactly as they are, so the tests' behaviour is untouched. Nothing new needs testing. The existing suites should still pass unchanged.